When refreshing the authentication token fails because no token comes back, the home screen still retries the home data request. A later successful home call can also kick off yet another token refresh. Each failed refresh therefore costs extra network requests and can set off a loop. Only retry after a real new token arrives, and stop a stale failure from setting off more refreshes.

Today `HomePresenter` sets `authenticationTokenFailed` when a home call hits an auth problem. After a home call completes, it clears `compositeDisposable` and calls `refreshToken()` if that flag is true. The flag goes back to false only when a refresh returns a token, so after a failed refresh it stays true. The next home call that succeeds then triggers another refresh. The refresh observer's `onComplete` also calls `retryApi()` unconditionally, even after `onFailure` has already shown the error for a missing token. So every failed refresh means one more home request.

I'll reset the flag at the start of `makeHomeDataCall`, inside the connectivity check, so each call judges only its own result. In `onComplete` I'll call `retryApi()` only when the flag is false, which means the refresh produced a token. I'm relying on the refresh path to clear the flag on success. That still needs a check. Tests should cover two things. After a refresh with no token, no home request is retried. After a later clean home call, no further refresh is triggered.